The float-window logic in CoreSdk compares the orientation and window type against bare numbers (2 and 2005). Nobody can tell what those numbers mean without looking them up, and that makes the checks easy to misread or break. The checks should say what they test while keeping their current behaviour.

After showing the float window through FloatWindowManager, the method returns early when FloatWindowUtil.getOrientation(ctx) is anything other than 2. The comment says it returns when the screen is not landscape. It also returns early when FloatWindowUtil.getWindowType(ctx) equals 2005. In Android, 2 is Configuration.ORIENTATION_LANDSCAPE and 2005 is WindowManager.LayoutParams.TYPE_TOAST. Using the framework constants keeps the exact same comparisons and makes the intent readable, so I'll import Configuration and WindowManager and replace the literals. I'm not adding local constants, because the framework already names these values. Nothing about control flow changes.

The same kind of cleanup belongs in the sibling classes. SdkWebJsInterface compares orientation against 1, which is ORIENTATION_PORTRAIT. SdkWebDialog passes -8, which is WebViewClient.ERROR_TIMEOUT. SdkWebChromeClient uses TargetApi(21), which is Build.VERSION_CODES.LOLLIPOP. SharedPrefsHelper repeats the "sjoy_pref" name in every method and should use SdkConstant.DATA_PREF instead. That constant must keep the value "sjoy_pref", or the stored data will stop being found. A test should check that landscape with a non-toast window type still reaches the FloatWindowConfig setup, and that portrait or TYPE_TOAST still returns early.